Several image-loading calls across the adapters pass an opaque value, `l_2.a` from `t5`, into a Glide builder method to set the disk cache strategy. Nobody can tell which policy that is. The calls should state the intended caching policy in readable Glide terms, so the code is understandable and survives library upgrades.

In DalvoTixAdapter the video thumbnail is loaded with Glide. A secondary request that loads null is attached through `.u(...)`, then `.d(l_2.a)` is called before `into(ivDalvoTixPhoto)`. Both the `d` method and the `t5.l_2.a` value have unclear names. From the call position and the sibling usage in ObsaLinAdapter, where the same value goes into `.diskCacheStrategy(...)`, it is clearly the disk cache strategy. I intend it to be `DiskCacheStrategy.ALL`. I'll call Glide's public `diskCacheStrategy` with that constant, import `com.bumptech.glide.load.engine.DiskCacheStrategy`, and drop the `t5.l_2` import.

The same pattern appears in VideoListAdapter, DiaryActivityAdapter, OptionsMenuAdapter, ScheduleDescriptionDialogFragment, ObsaLinAdapter and CallbackHandler, so they all change together to keep caching consistent. I'm leaving the `.u(...)` call as is; it's out of scope here.

A test would check that these requests compile and load with the `ALL` strategy: full-size and transformed images are both cached on disk, so recycled rows reload from cache rather than the network.